Scanner detectors cannot report what they find. The process-watcher interface declares no methods, so there is no way to stream progress to the UI. `scanBitmap` returns only bare point lists, with no decoded barcode or document results. Detectors need a callback for in-progress findings and a typed result list, so the scanner can show progress and deliver real results.

Right now `ScanDetectorItem.ScanDetectorProcessWatcher` is an empty marker interface. `scanBitmap` returns `ArrayList<ScanResultPoints>`, so a detector can hand back geometry but not a decoded value. `ScanDetector` takes a Kotlin lambda `(ScanResult.Processing) -> Unit` as its watcher but passes `processWatcher` into `scanBitmap`, which expects the interface. The two do not match. I'll make the watcher a `fun interface` with a single `onProcessing(ScanResult.Processing)`. That way callers can still pass a lambda via SAM conversion, and `ScanDetector` can default to an empty watcher. I'll change the return type to `List<ScanResult>` rather than a mutable `ArrayList`. Implementations such as `ZxingDetector` can still return an `ArrayList<ScanResult>` covariantly.

`ScanResult.Processing` should carry typed `ScanResultPoints` instead of arbitrary `Parcelable`, and the doc comment about the watcher needs rewording. A test should check two things. A detector's `onProcessing` calls should reach the watcher given to `ScanDetector`. An empty frame should yield an empty list so that the next detector runs.